The code base carries many casts that do nothing, such as casting a value to Object or to a type it already has. They clutter the code and trigger compiler and IDE "unnecessary cast" warnings. These redundant casts should go, and behaviour must stay exactly the same.

In ProductBaseDataBuilder, the relationship-type branch wraps the DAO result in an explicit (Object) cast before passing it to the CacheObjectImpl constructor. Widening to Object happens implicitly, so the cast adds nothing. The logical-system lookup casts the result of productEngine.getLogicalSystem(client) to ILogicalSystem. I expect the method already declares that return type, and I'll confirm this, because dropping the cast only compiles if it does. The same pattern shows up elsewhere: (Object) on enumeration and iterator elements and on map gets, array casts on new arrays, casts on generic map gets that already return the right type, and a tmsi_fact cast on a variable that is probably already typed as tmsi_fact.

I'm removing only the casts the compiler flags as redundant and leaving every needed downcast alone. The constructor call is the one place to watch. Stripping (Object) could change which overload gets picked, so I'll check that CacheObjectImpl has no competing constructor. The null check on logSys and the error code 16 path stay as they are. The existing tests should pass unchanged and the build should show fewer warnings.